The bedtime reminder receiver builds its notification through an opaque helper class with single-letter methods and fields such as g_2, e, d, g, o and b. Nobody can tell what each call sets, so the code is hard to review or change safely. The reminder should be built with the standard AndroidX notification builder API, and the notification it posts should stay the same.

Right now AlertReceiver creates a g_2 on the "channel2" channel. It calls e with the title "Your Bedtime!" and d with the body text. It assigns the launch PendingIntent straight to field g and the launcher icon to o.icon, then posts the result of b() with notify id 2. From what is passed, e and d probably set the title and text, g is the content intent, o is the underlying Notification and b() builds it. Still, none of that is clear from the names, and writing to fields directly skips whatever the builder's setters do. I'm switching to NotificationCompat.Builder and calling setContentTitle, setContentText, setContentIntent, setSmallIcon and build. That keeps the same channel id, strings, intent, icon and id 2.

The project needs the androidx.core dependency, and I should check whether anything else still imports d.h.c.g_2 before that class is removed. The lazy creation of notificationManager stays as it is. A test should check that the posted notification has id 2, channel "channel2", the expected title and text, the launcher small icon, and the content intent that opens MainActivity.